The order screen no longer compiles against the product and category adapters' click listeners, which now pass the clicked view as possibly missing. The fragment's handlers need to match so the app builds again and product and category clicks keep working unchanged.

OrderFragment implements ProductsAdapter.ClickListener and the categories adapter's listener. Its onProductClick and onCategoryClick still declare the view as a non-null View. The listener contracts probably now hand over a nullable view, since CreditActivity's onCreditClick is also moving to a nullable name. A Kotlin override has to match those parameter types exactly, so the fragment stops compiling. I could make the interfaces non-null again, but other listeners are already adopting the nullable form, and a caller may genuinely have no view to pass. Loosening the two overrides to View? is the smaller and more honest fix.

The bodies still need a look for any place that dereferences v, for example to anchor a dialog or read its context. Any such use would need a null-safe path rather than a forced unwrap. The position handling stays as it is: products index searchList while a search is active, and categories pick the "all" entry to reload every product. A test should invoke both handlers with a null view and confirm that the product dialog flow and the category filtering, including "all", behave as before.